Printing a label from the editor leaves behind a spurious undo step. When I move a text and then print, whether a single label or a data-bound label with several records, pressing Undo once does not take the move back. The print itself shows up in the history, because rendering each page changes the label's current page. Printing should leave the undo history exactly as it was before, so that one Undo reverts the last real edit. The print output must stay the same.

Right now LabelPrintJob is built with a bare LabelControl. For each page it renders, it calls label.setCurrentPage(pageIndex) and then renderBitmap at the printer's dpi, which falls back to 203. With a data label, moving to another page changes the label while the view is still recording changes. So the print gets counted as an edit. That is probably also why the single-label case breaks, since the page is set there too.

LabelView already has pauseRecording, which stops the change engine, but it is protected and the print job never sees the view. I'll make pauseRecording public. MainActivity's saveLabel will use the same mechanism, because a save shouldn't be an undo step either. The job will take the LabelView and get the label from it. I'll wrap both setCurrentPage and renderBitmap in a pause, and resume it in a finally block so that a failed render can't leave recording switched off for good. The singleJob shortcut returns the cached bitmap before any of this, so it needs no pause.

PrintManager.print must pass the view instead of labelView.getLabelControl(). Any other callers of the constructor probably need the same update. One open question is whether the label should be returned to the page the user was editing after printing. I'm not doing that here, and it still needs a look.

The test does a move, then a print of 1 and then 3 records, waits until that many pages reach the printer, and checks that the text is still moved. It then presses Undo once and checks that the text is back at its original x.